The verse fragments read the "SelectLanguage" preference into single-letter locals like l, q, s, x, i and j. Across dozens of near-identical fragments, that makes the language branching hard to read and compare. In this verse player fragment, I want the local holding the language choice to have a descriptive name. Displayed text, snackbar messages and which language value maps to which text must stay exactly the same.

This fragment reads preferences.getInt("SelectLanguage", 1) in two places, both into a local named l. The setup code checks whether l is 1 or 2. If so, it shows the Devanagari verse, with a landscape single-line form and a portrait two-line form, and when l is 1 it also sets the Hindi hint and translation. Any other value falls through to transliteration and English. The offline branch reads the preference again and picks a Hindi snackbar for 1, a Marathi one for 2, and otherwise an English one. Nothing is broken; the name l just says nothing, and in a proportional font it is easy to misread as 1 in comparisons like l==1.

I'm renaming both locals to language. That matches the name used in several sibling fragments, although some others use selectedLanguage. The two reads sit in separate scopes, so reusing one name is fine. I'm not pulling the lookup into a shared helper or caching it in a field. That would change when the preference is read, and this pass is meant to be purely cosmetic. Default, comparisons and strings stay exactly as they are. There's no behaviour to test beyond confirming the fragment still compiles and renders the same text for values 1, 2 and any other value.